On the "select my gender" registration screen, the gender a user picks on the gender attribute screen is not applied reliably. The selection should come back and be passed on to the view model whenever that screen returns success, so the chosen gender is kept.

Right now the result launcher in RegistrationSelectMyGenderFragment reads a Serializable extra under the key "userGenderAttribute" and casts it to GenderAttribute. It relies on the deprecated getSerializableExtra, which is why the @Suppress annotation is there. If the picker does not put a serialized object under that key, the cast yields null and onGenderSelected receives null. The picker probably returns the id and name as separate strings, under SELECTED_GENDER_ATTRIBUTE_ID_KEY and SELECTED_GENDER_ATTRIBUTE_NAME_KEY.

I'll read both strings and build GenderAttribute(id, name) only when both are non-blank, passing null otherwise. That removes the deprecated call and its suppression, and the private companion with EXTRA_GENDER_ATTRIBUTE goes too. I'm inlining the key strings here, but they must match exactly what the picker activity writes, so that side needs a check. A test should show that an OK result with both extras yields the attribute, and that a missing or blank id or name yields null.